SelectionPageBinding does not compile. It implements and constructs a click listener from a package path, app.listeners, that the other bindings no longer use. It should use the same single ClickListener and ClickCallback as the rest of the bindings. That way the select-all click still gets forwarded, and the project builds with one consistent listener type.

Right now SelectionPageBinding declares that it implements app.listeners.ClickListener.ClickCallback. In its constructor it builds mSelectAllClickListener as new app.listeners.ClickListener(this, 1). The bindings it sits beside now refer to listeners.ClickListener, which forwards onClick(sourceId, view) to a ClickCallback. So this class points at a different type from them. Where the app.listeners copy no longer exists, it fails to compile. The fix is to switch both references to the fully qualified listeners.ClickListener. Those are the implements clause and the constructor call.

I could add an import instead. But the neighbouring bindings are dropping their imports and using the full name, so I follow that. The source id 1 and the callback behaviour stay the same. The other binding classes already use listeners.ClickListener, and any leftover references to app.listeners still need a look. A test should check that clicking the select-all view reaches onClick with source id 1.